Several Robolectric tests seed the remote's settings the same way: they fetch the TeleCommandeManager instance and write into ReglageFragment.PREF_NAME themselves. The same setup is repeated in many places. Tests should share one place that saves a setting exactly as the settings screen does.

In HomeTelecTest the @Before method noPlayerAnswers gets TeleCommandeManager.getInstance(RuntimeEnvironment.getApplication()). It calls addPrefs with ReglageFragment.PREF_NAME for "wifi" = "Manu" and "ip" = "127.0.0.2". SearchActivityTest writes the same lines, and ReglageFragmentTest does the same for "connection". TeleComFragmentTest already has a private save(key, value) helper that does exactly this. I will move that helper into the shared Screens test utility as a public static save, with a short doc line saying it saves a setting as ReglageFragment does. Screens already offers launch, idle and subtitle, so the new helper fits beside them. Then any change to how settings are stored only touches one place.

In HomeTelecTest the two calls become Screens.save. The imports for TeleCommandeManager and RuntimeEnvironment go away because nothing else in the class uses them. The ReglageFragment import stays for the other uses of the fragments. The other tests switch to a static import of save, and TeleComFragmentTest drops its private copy. Behaviour is unchanged, so the existing assertions are enough and no new test is needed.